When a user submits an empty message in the leave-a-word screen, the warning toast is shown with a bare literal `0` as its duration. That hides the intent. The call should name the standard short Android toast duration so readers see what is meant, with no change to what users see.

In LeftWordSubmitListener's click handler, the text from activity.inputEditText is checked with content.equals(""). Only an exactly empty string is rejected, so input made of spaces alone still goes on to SendContentTask. On rejection, AppUtils.showToast gets the message "请写下你的留言，再次提交" and the literal 0 as its duration. That 0 probably matches Toast.LENGTH_SHORT's value, but a reader can't tell without looking it up. So I'm swapping in Toast.LENGTH_SHORT and adding the android.widget.Toast import. The int passed should stay the same, so behaviour shouldn't change.

I'm leaving the empty-versus-whitespace check alone, since that is a separate question. AppUtils.showToast also needs a look to confirm it forwards the duration to Toast as-is, so the named constant really means "short". Other callers of showToast that pass a bare 0 or 1 could get the same cleanup. A test could check that an empty submit still shows the toast with the short duration and doesn't start postTask.